The promotion screen composables, like several other screens, still route column and row layout through the project's own `layout` helpers. That means the `layout.ColumnPolicy` type and the `layout.Rows` factory, whose entry point is `measurePolicy` here and `rowPolicy` in another screen. Meanwhile the column code already calls the Compose foundation `columnMeasurePolicy`. Column and row layout should use the standard Compose foundation and UI types and functions throughout. Arrangements, alignments and flags must stay the same so the screens look and behave exactly as before, and the duplicate wrappers can eventually go away.

In this file, each column is built the same way: a modifier, an `Arrangement.spacedBy` using one of the theme spacings, a horizontal alignment, and a call to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. The screen padding column uses start alignment with flag 0. The header and text columns use center alignment with flag 48. The oddity is the declared type of the result. It goes into a `ColumnPolicy` variable from the project's own `layout` package, even though the value comes from Compose. The row in the lower composable is worse: it goes through `Rows.measurePolicy`, a project-local factory, rather than the foundation function.

The cause is that two layers sit side by side. The column call sites were partly migrated to the foundation call but kept the old wrapper type for the variable. The rows were not migrated at all. Across files the local factory isn't even consistent: here it is `Rows.measurePolicy`, while another dialog file uses `Rows.rowPolicy` for the same job. That makes the code harder to read and keeps the local `layout` classes alive for no real reason.

For columns, I retype `columnPolicy`, `headerPolicy` and `textsPolicy` as `androidx.compose.ui.layout.MeasurePolicy`, which is what the foundation function produces. I leave every argument alone: the `spacedBy` gaps from `DesignTheme.spacing`, the alignments, and the 0 and 48 flags. For the row, I swap `Rows.measurePolicy` for `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` with the same `spacedBy(medium)`, `getCenterVertically()` and flag 0. I could also rename or wrap the local `RowPolicy` type, but I keep `RowPolicy` as the declared type for the row variable for now. That limits the scope to the factory call. I still need to confirm that what `rowMeasurePolicy` returns is assignable to `RowPolicy`. If it isn't, that variable has to move to `MeasurePolicy` as well.

Imports follow from that. `layout.ColumnPolicy` and `layout.Rows` drop out and `androidx.compose.ui.layout.MeasurePolicy` comes in. `layout.RowPolicy` stays because the row variable still uses it. Nothing else in the composables changes: key hashes, composition local maps, `BoxLayout.materialize`, and the existing note on how `Long.hashCode` folds the compound key all stay as they are.

The same substitution has to happen in the other screen files that use these helpers. That includes the one calling `Rows.rowPolicy`, which should map to the same foundation row function. Where a file imports `layout.SpacedArrangement` or `ui.VerticalAlignment` only for these call sites, those imports should probably switch to the Compose arrangement types or go. Once no caller is left, the `layout.ColumnPolicy` and `layout.Rows` classes can probably be deleted, but that needs a project-wide search first. The edit also touches the same structure in many places, so I have to be careful to preserve each site's flag value (0 versus 48) exactly.

A test should pin down that layout output is unchanged. The promotion header and text block should still center horizontally with the content and text gaps. The outer column should stay start-aligned with the section gap. The row should still center its children vertically with the medium spacing between them. A compile of all affected files, plus a screenshot or layout-bounds check of these composables before and after, would catch any arrangement or alignment mix-up.